While an app update downloads, the progress bar jumps straight to full, even though the percentage shown in the dialog climbs correctly from 0 to 100. The bar should fill gradually as bytes arrive, so users can see real download progress.

In onProgress the callback receives progress as a fraction from 0 to 1 and total as the full download size in bytes. The dialog percentage is computed correctly with Math.round(progress * 100). The bar, however, is given HProgressDialogUtils.setProgress(total), which is the whole file size every time. The comment above it even describes the bar as being driven by total. If the bar's maximum is the total size, it shows full from the first callback. I'll pass the bytes received so far instead, (progress * total).toLong(), and rewrite the comment to say that.

Another option is to pass a 0–100 percentage, but that only works if the bar's max is set to 100. I'll check where the max is set, probably also from total, so bytes are the consistent unit. At the edges, progress 0 gives 0 and progress 1 gives total only up to Float precision, since progress * total is computed as a Float. A test should check that the bar's value equals progress times total, not a constant.